The session results screen binding points at its two included layouts, the "next" button and the progress include, by field names that do not match what the base binding declares for those includes. As a result, the class does not line up with its parent. Its includes are not reliably linked for rebinding, lifecycle, or the done/progress values. I want this binding to use the include fields its parent actually provides, so the screen builds and the status flag and progress container are bound, invalidated and refreshed with the rest of the screen.

Right now SessionResultsBinding2 reaches its two includes through this.nextButtonLayout and this.progressLayout. The constructor links each one with setContainedBinding behind a null check. invalidateAll calls invalidateAll on both. hasPendingBindings returns true if either child has pending bindings. setLifecycleOwner passes the owner down to both. In executeBindings, when the 0x3ceL mask is hit, it pushes isEverythingDone into the first include with setFlag and showProgress into the second with setVisible, then runs executePendingBindings on both after the footer text is set.

The problem is the field names. The base class SessionResultsBinding probably exposes these includes as statusFlag and container, not under the button and progress names, so every reference here misses. That looks like the same kind of drift I'm fixing in RetreatPromptBinding, where footerButtonBinding becomes includedLayout, and in the onboarding and premium bindings, where the include setters are being aligned.

I'll rename the references in this class instead of adding alias fields or touching the parent. The parent's names are what any other code that uses SessionResultsBinding probably relies on, and keeping two names for one include would only hide the mismatch. The setter calls keep setFlag and setVisible. I still need to check that the include binding types behind statusFlag and container really offer those two setters with these argument types, because the other bindings show setters being renamed too. The dirty mask, the order of operations, and the footer text handling stay as they are. Only the constructor guards the includes against null.

A test should inflate this binding and check three things. Setting the everything-done state reaches the status flag include, and setting showProgress changes the container's visibility. A lifecycle owner set on the parent is seen by both includes. After invalidateAll, hasPendingBindings reports true until executePendingBindings has run for the parent and both children.